In the add ground water scheme screen, the IPU and IPC totals go wrong when a user clears or mistypes a field. An empty or unparsable field keeps the number it last held, so entering kharif 2.5 and rabi 1 and then clearing rabi still shows 3.5 instead of 2.5. Empty or invalid fields should count as zero so the total matches what is on screen. Separately, the schedule's status update is sent with the schedule id and the status in the wrong places, so the wrong record or status can be stored. Both saved totals and status changes need to be correct.

Right now sumIPU and sumIPC each parse four EditText values into member doubles (ipu_kharif, ipu_rabi, ipu_yearly, ipu_other and the matching ipc_ fields). When Double.parseDouble throws NumberFormatException, the catch only prints the stack trace and leaves the field alone. Because these are fields and not locals, a field keeps whatever it parsed last. The doc comments even describe this, with the 3.5 example, but it is not what users expect. The total box then shows a number that no longer matches the visible inputs, and that total probably ends up saved with the scheme.

The simplest fix that keeps the current structure is to assign 0 to the field inside each catch. One could argue for switching to locals, since nothing in these methods needs the old value. However, the fields may be read elsewhere in the activity, for example when the request is built, and that still needs a look. Resetting them in the catch keeps each field in step with its box without changing anyone who reads them. Anything parseDouble rejects now counts as 0: an empty string, a lone ".", or stray letters. I am leaving the display alone, so whole sums still show as "3.0" and "4.0", as the nearby comments say. I am also keeping printStackTrace, although it is noisy for the ordinary case of an empty box. I will update both doc comments so they state the new rule, and change the IPU example so clearing rabi gives "2.5".

The second problem is in the two calls to updateGroundWaterStatus, one at the end of a save routine and one in the click handler before the addSchemeBtn branch. Both pass groundWaterRequest.getGroundWaterScheduleId() first and groundWaterScheduleStatusUpdate.getAppStatus() second. The method probably declares the status first and the schedule id second. If so, the status is stored under an id that is really a status code, or the reverse. This compiles only because the two values share a type or convert silently, which is why it was never caught. I will swap the order at both call sites. I will confirm the parameter order in the method itself and look for any other callers that make the same mistake.

For the sums I am deliberately not checking for an empty string before parsing. The catch already handles empty text, and zeroing the field there covers empty and invalid input in one place.

Tests should pin down the IPU case: kharif "2.5" and rabi "1" give "3.5", and clearing rabi then gives "2.5", not "3.5". For IPC, "4", "", "1.5", "" should give "5.5". Also check that a box changed from a number to invalid text drops out of the total, and that all boxes empty gives "0.0". For the status fix, a test should show that after saving a scheme and after pressing the status button, the stored status belongs to the right schedule id and has the status value the user chose.